The test helper that reads printed SMS codes scans the log of our own server, and it also scans the server logs of every sibling checkout next to the project. That lets a test pass on a code printed by some other checkout's server, which hides whether our own server really issued it. Tests should read only our own server's log, so the result depends solely on this checkout.

At present, printedSmsCodes builds a list of log files. The first is server.log in CalroviaServer.dataDir(). It then lists every directory in the parent folder and adds each one's target/server-data/server.log. Every existing file gets matched against "SMS code for <mobile>: (\d+)" and the hits are merged. The javadoc on printedSmsCode explains why: the port is shared, so a neighbouring checkout's server might be the one that answers. Because of this, the journey can reach into another workspace. It can pass against a server that is not the one under test, and it depends on whatever else happens to sit beside the project on disk.

I want to read only our own data directory's server.log. If that file doesn't exist, return an empty list, which matches the current behaviour of skipping missing files. The fresh-mobile argument is no longer needed, so I'll cut the javadoc down to its first sentence. Callers such as smsCodeAfter probably handle an empty list already, but that needs a look. A test should confirm two things: a code printed only in a sibling checkout's log is not returned, and a code in our own log still is.